The model class for a picked child asset has an unclear name, `FenriRen2`, in `app.ui.assets.model`. It says nothing about what the class holds. The class is the asset the user selected for editing, and it is used by the assets view model, the add-asset screen, the category picker and several listeners. It should get a descriptive name that tells a reader what it is. Behaviour must stay exactly the same.

`AssetsViewModel` keeps the user's pick in `selectedChild` and exposes it through `homeState`. `findAssetInfo` builds one of these objects from the first child whose id matches, or returns null until `assetTotal` has arrived. The class carries an asset id, display name, unit, type, value, mean unit price and extra info. Nothing about `FenriRen2` says any of that. I'll rename it to `ChildAsset`, since every construction site builds it from a child `AssetAmount`. I'm doing a plain rename only: no field renames and no constructor changes, so the field and constructor usages seen in `TotalAssetHandler` and the listeners (`assetId`, `type`, `value`, `extraInfo`) keep working untouched.

Besides this view model, every referencing file needs its import and types updated. That covers `AddAssetFragment.getUnitLabel`, the fallback construction in `CategoriesFragment`, the Java listeners `AssetSaveClickListener` and `AssetSubtractClickListener`, and `TotalAssetHandler`. In those Java files I'll also rename locals and parameters such as `fenriRen2` to `childAsset` so they read naturally. The "$selectedAsset" strings in the null checks stay as they are. The class file itself probably has to be renamed too. After that I should search the project for any leftover `FenriRen2` reference, including layouts or data-binding variables, which would fail only at build time. No new test is needed beyond the existing suite compiling and passing. If tests exist for `findAssetInfo`, they should still show it returning null before data arrives and returning the matching child after.